When encrypting a downloaded file or decrypting a stored one, the streams opened for the operation are only closed if everything succeeds. If cipher setup, a read or a write throws partway through, the file output stream in the encrypt path or the file input stream in the decrypt path, along with the cipher stream, stays open. Repeated failures can leak file descriptors and leave files held open on the device. Both paths should release every stream they open on success and on failure alike, without changing what happens after a successful run.

The encrypt method opens a FileOutputStream for the target file, builds the cipher, wraps a FileInputStream of the cache file in a CipherInputStream, and copies through a 2048-byte buffer. It closes the cipher stream and calls closeStream on the output stream only after the loop ends normally. The decrypt method has the same shape the other way round: a FileInputStream for the stored file, a CipherOutputStream over the decrypted file's FileOutputStream, a copy loop, then close calls at the end. Any exception from initFileAESCipher in the encrypt path, from stream construction, or from read, write or flush skips those closes. The exception goes to whatever catch surrounds this code, probably the one that reports failure, and the handles leak.

I will declare the cipher stream as null before a try block and open it inside. I put the copy loop inside the same block and call closeStream on both the cipher stream and the plain file stream in a finally. I keep the explicit close of the cipher stream at the end of the normal path. Closing a CipherOutputStream is what writes the final padded block, so I want that close to run inside the try, where its exception still counts as a failure. The finally then calls closeStream a second time, and that is harmless only if closeStream ignores null and repeat closes. I need to check that helper. I choose this over try-with-resources because the method already has closeStream and a catch structure. It also keeps the first stream's setup where it is: the encrypt FileOutputStream and the decrypt FileInputStream and cipher are still created before the try. If the encrypt cipher init fails, the output stream is still closed in finally.

Cache deletion, the downloadFiles entry and the broadcast intent stay after the block and run only on success. A test should make a read or write throw partway through, then check that both streams are closed and that no success broadcast goes out. It should also check that a normal round trip still encrypts and decrypts back to the same bytes.